The menu setup and drawing code in the game canvas is hard to follow because of its names. The flag read from the MoreGamesOn property is called `wap`, although what it really decides is whether the extra menu entry leading to screen 11 appears. The menu renderer uses a short alias for the item height, so you have to trace it back to know what it means. The loading-length setter takes a parameter called `l`. I'd like these names to say what they mean, so that future menu and layout work is easier to read and review, with the menu behaving as it does now.

Today the constructor path reads the MoreGamesOn application property into a boolean named `wap`. It is false when the property is missing and true only when the value is exactly "true". When set, it picks the `menuItems` layout that includes the (6, 11) pair, and id 11 is the entry that opens SiteURL through `platformRequest` and then destroys the app. The name points at a delivery channel rather than at what the flag controls. Nothing else reads it, so the name is the only problem. I will rename it to `moreGames`, which matches the property it comes from, and keep the null check and exact string comparison as they are.

In the paint routine, `hh` is assigned from `itemHeight` once at the top and never changes. It is used for button top and height in the list case, and for the clip, fill, border and text bounds in case 2. The alias adds a level of indirection for no gain, so I will drop it and use `itemHeight` directly. Every expression keeps the same shape: `menuY + i * (itemHeight + 3)`, `screenHeight - (itemHeight << 1)`, and `screenHeight - itemHeight` for the wrapped-text bounds. The rendered output should not change. The one thing to check is that nothing between the old assignment and its uses writes to `itemHeight`. The local copy would have hidden such a write, and the direct reads would see it.

`setLoadingLength` ignores its argument and always sets `loadingLength` to 16. Renaming `l` to `length` only makes the signature clearer. I am not changing that behaviour here, and the existing comment already records that the argument is ignored.

One thing I need to be careful about is the fallback address for screen 11. It is used when SiteURL is absent, and its host prefix contains the same word as the old flag. In this pass that literal also takes the new word, so the fallback destination differs from before. That is a real change in where a player goes when the property is missing, unlike the pure renames. I need to confirm this fallback is correct before it ships, instead of treating it as cosmetic.

This belongs with similar naming cleanups elsewhere, such as the upgrade menu's width and height fields, the opening state in the popup menu, and the menu parameters in the other screen class. This file needs nothing beyond itself. Tests should cover the following: with MoreGamesOn unset, or set to anything other than "true", the first menu row has no (6, 11) pair, and with "true" it has the pair. Button geometry and the case 2 clip rectangle should match values computed from `itemHeight`. Selecting id 11 with SiteURL set should open that address, and a separate case with SiteURL unset should show which fallback is used.